The playlist manager opens its shared preferences with a bare numeric mode argument. That hides the intent, and it is inconsistent with the cleanup happening across the audio screens. The status read and write calls should state the private-mode intent by name. Stored behaviour must stay exactly as it is now.

In Audio591493_PlaylistManager, the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens private prefs. A reader just has to know that. The rest of this cleanup replaces magic numbers with named framework constants, such as PERMISSION_GRANTED, the DialogInterface button constants, and the RingtoneManager types. Audio591496_PlaylistManager and the activity's prefs call get the same treatment, so this class should match them.

The service extends IntentService, which is a Context, so I can use MODE_PRIVATE unqualified. That works both in the static method and in the instance method. Because the value is identical, nothing about the preference file name, the STATUS key, or how the stored status is read back changes. Existing saved state keeps loading. No new behaviour needs testing. A quick check that status survives a write and read round trip through setStatus and getStatus is enough.